In ArcSpline, the branch that extrapolates past the end of the last segment repeats the `segments[segments.length - 1]` lookup on nearly every line. That makes the logic hard to read and easy to get wrong. I want it tidied so the last segment is referenced once, with results unchanged.

When t lies past the final segment, the code takes `start` from the last segment's `endX` and computes `dt`. If that segment is not linear, it calls `computeAngle(start)` and returns the endpoint plus `dt` times `getDx()` or `getDy()`, depending on `count`. Each of these steps indexes `segments[segments.length - 1]` again, so the expression appears seven times in a few lines. The behaviour is fine. It is just noisy, and a future edit could easily change one copy and miss another.

I'll assign the last segment to the existing `segment` variable, which this method probably already declares, and use it throughout the non-linear path. I still need to check that `segment` is declared in scope with a compatible type, and that nothing after this block relies on it holding an earlier value. The `start` line and the linear fallback can stay as they are. Since only the lookups are merged and no arithmetic changes, a test only needs to confirm that extrapolation past the end gives the same x and y values as before, for both a linear and an arc final segment.